ListDelegateAdapter's onBindViewHolder and isForViewType both recast `items` to List<T>, even though it is already a List<T>. The cast does nothing but add noise and an "unchecked/useless cast" warning. Please remove that redundancy while keeping binding and view-type behaviour identical.

Both overrides take `items` as List<T> and immediately assign it to a local `itemList` through `items as List<T>`. That cast adds nothing: the parameter already has that type, so the compiler flags it as useless. The real unchecked cast is the one to I on the element, which the existing comment explains is only valid where isForViewType returned true. I'll drop `itemList` and index `items` directly. In the isForViewType override I'll pass `items` straight to the item-level isForViewType(item, items, position).

Behaviour stays the same. Indexing out of range still throws, as the comment says. The element cast to I and the `holder as VH` cast stay exactly as they are, since those are the casts that matter. Nothing else in the class needs to change. A test should confirm that a delegate matching a given item type still reports true from isForViewType and receives the right item, holder and payloads when bound.